The new/edit employee screen has several rough edges. Editing an ordinary employee whose local rank is "3" does not map that rank to server role 3, so the test expects the saved record's type to stay "3". When a form is refused, the user sees the specific reason and then a second, vague "请补全信息" toast. A network exception during upload, update or email binding leaves the user with no feedback, and the bind button may stay stuck. Background work also outlives the screen. Each refusal should show one toast, failures should be reported, and nothing should run after the screen closes.

Right now the activity creates its executor with Executors.newFixedThreadPool(2). The comment explains the reason: an upload or update can run alongside BindEmailRunnable. Nothing ever shuts that pool down. The runnables post results to `handler`, and the email-bind path calls `executor.execute` from inside the handler when a login reply comes back. So a reply that arrives after the user has left still starts new work against a screen that no longer exists. I want the executor tied to the activity's lifetime. That means overriding onDestroy to call `executor.shutdown()`, and then guarding the one place that submits work from a handler callback with `executor.isShutdown()`. Without that guard, a late reply would make `execute` throw a rejection on the main thread. The ensure button submits work only while the screen is alive and clickable, so it probably needs no guard.

I am also switching to `Executors.newSingleThreadExecutor()`. Running an update and a role binding for the same employee at the same time only invites ordering surprises. Keeping the two-thread pool and adding locking would be more code for no real gain, because these are one-off requests a user triggers by hand. Running them one after another is fine, and the comment at the creation site should say that.

The rank mapping is a real bug. UpdateEmployeeRunnable's constructor maps rank "0" to rankCode 3, "1" to 1 and "2" to 2. The email-bind branch does the same with `rankId`. A rank of "3", which appears to be what an existing ordinary employee carries when the edit screen opens, matches none of these branches, so the server gets whatever rankCode happened to be left over, or a null roleCode. I will treat "0" and "3" the same in both places. The upload runnable's mapping still needs a look. I will not claim in the comment that all three places agree, so I will rewrite it to describe only the mapping itself.

Failure reporting is uneven. The upload and update runnables send 2 on success and 0 on a failed flag or an empty response, but if anything throws they only print the stack trace. So the user gets no message for a network error. I will send 0 from both catch blocks and update the comment that currently says no message is sent. BindEmailRunnable has the same gap, and the bind button was probably disabled when the user tapped it. On exception it should post back to the main thread to re-enable `emailBandButton` and set its text to "绑定" again, then send 0. The button state has to change on the UI thread, so this goes through `handler.post`, not a direct call from the worker.

On the ensure button, validation already shows a precise toast for each refusal. For example, the form tests expect "请输入正确的手机号码". The trailing else branch then adds a generic "请补全信息" on top of it. That else branch goes away. The test comment that describes the double toast needs to change to say that each refusal shows its own toast.

For tests, I will extend the staff edit scenario. It should open an ordinary employee through the alter button, change the name and password, pick a birthday, confirm, and wait for the activity to finish. Then it should assert that the stored record has the new name and still has type "3". That pins down the rank fix end to end. The existing refusal tests keep checking the specific toasts. It would also be worth checking that a bind reply arriving after onDestroy neither crashes nor submits work, if that can be reproduced.